The data-binding change handlers in GiphyMessageBinding and many other binding classes compare the property id against a bare literal 0 to mean "the whole object changed". That intent is hard to see and depends on a magic number. The checks should say what they mean, and the behavior should stay the same.

Today, onChangeMessageKey, onChangeMessageDate and the earlier whole-object handler in GiphyMessageBinding each test fieldId == 0. The comment above the first handler already says "Field 0 means the whole object changed", so the literal is standing in for the data-binding library's "all properties" id. The same pattern repeats across many binding classes: SearchFormBinding2, ListBinding2, PhotoItemBinding, BuildSelectorBinding and others. Each one marks its dirty flags only when that id arrives. I want every one of them to compare against the named constant BR._all. That means adding the import of com.selvevan.grizzly.BR wherever it is missing.

This is a readability change, not a logic change. It is only safe if BR._all really is 0 in the project's generated BR class, so I still need to confirm that before relying on it. The branches that handle other property ids, such as the property-17 path that sets its own bit, stay as they are. A test should confirm that notifying with id 0 still marks the binding dirty and returns true, and that unrelated ids still return false.